Callers of HttpClientHelper.execute pass bare integers (1, 3) into the callback constructors to say how the response should be handled. Nobody reading the call can tell what 1 or 3 means. The wanted outcome is call sites that state the response type by name. The intent should read plainly without tracing into the callback code.

Right now SettingMain builds its version-check request and hands new VersionCheckCallback(this, 3) to HttpClientHelper.execute. The login, register, password, mailing, score history and score upload screens pass 1 to their callbacks for the same purpose. One existing comment says that 1 "tags this upload in its callback". That is the only hint, and it hides that the number really chooses how the response is treated. I'm replacing the literals with named constants on HttpCallback, JSON for the version check and TEXT for the plain ones, and importing HttpCallback where it's needed. The values have to stay 3 and 1 so behaviour doesn't change. I'll confirm that in HttpCallback before swapping anything.

While I'm in SettingMain I'll also swap the hand-typed "android.intent.action.VIEW" for Intent.ACTION_VIEW. It's the same string without the chance of a typo. An enum would be cleaner, but it would mean changing every callback constructor and whatever branches on the int, which is a wider change than renaming. A test should check that each callback still gets 1 or 3 exactly as before.